After pupils or their tasks are swapped between two classes in the contact dialogs, the cached per-class data is not reliably refreshed from the database. Later checks, such as whether a class has any entries, may then work from stale counts. Both affected classes should reflect the database right after the swap.

Right now the swap action refreshes statistics under a condition, then calls CacheUtil.countEntries for grade1 and grade2 and throws away the results. As far as I can tell, that only recounts what is already cached and never rereads either class from the database. So after the swap, the cached pupil lists and counts for both classes probably keep their old contents. ensureHasEntries reads the count through CacheUtil.getEntryCount, so it can go on using that stale number.

I'll have the swap call CacheUtil.loadEntries(db, ...) for both class ids, so each class is rebuilt from the database. This runs whether or not the statistics refresh ran. I'm also reorganising CacheUtil so that countEntries becomes the accessor that returns the cached count, which means ensureHasEntries switches from getEntryCount to countEntries. Other callers of the old names still need a look. A test should load the caches for a class with one saved pupil and check that countEntries returns 1 for it.